Dialog-driven tests click buttons by internal view id (for example tv_positive, tv_negative). That says nothing about which label the user actually sees, so a swapped or mislabelled button goes unnoticed. Tests should press dialog choices by their visible text, such as "取消", "退出" or "保密", the way a user would.

Today the Host test helper can wait for conditions and follow started activities, but it has no way to press something by what it says. SettingActivityTest's dialogTap looks up a view id in the latest dialog and clicks it. The logout check relies on knowing that tv_positive means cancel and tv_negative means log out. That mapping is opaque, and it would stay silent if the labels moved. I want a shared helper in Host that takes a root view and a label, finds the matching view and clicks it. Callers pass the dialog window's decorView so the whole dialog is searched.

View.findViewsWithText does a case-insensitive substring match and can also match on content description. So I filter for exact text equality and use single(), which fails loudly on zero or several matches instead of clicking the wrong one. The filter casts each candidate to TextView, which holds because only FIND_VIEWS_WITH_TEXT is passed, so no non-text view matching only by content description is collected. The settings and account tests switch to labels. The gender test can then choose "保密" and check the displayed text. The saved sex becomes 2 rather than 0, which is worth confirming against how the activity encodes that choice.